Several gift, membership and notification classes check for empty strings by calling `com.google.common.a.ai`. That name is unclear to readers and does not match the real Guava API. These callers should use Guava's documented string and optional utilities instead, so the code is readable and behaves the same as before.

In BookGiftBookInfoView, the gift message box is hidden with GONE when `status.getMsg()` is null or empty, and otherwise it shows the text. That check calls `ai.isNullOrEmpty`, which only makes sense if you already know `ai` stands for a strings helper. Guava's `Strings.isNullOrEmpty` does the same job under a name anyone can read. I am making the same swap everywhere this helper is used. In BookGiftDetailFragment, the call `r.ae(...).X("")` looks like it plays the same part as `Optional.fromNullable(...).or("")`, so I am changing it to that. This also removes the `(String)` cast.

The null-or-empty check should behave exactly as before. A null message and an empty message must both hide the view, and only non-empty text should be shown. One caveat: `Strings` is `com.google.common.base.Strings`, and I still need to confirm that the real Guava package is on the classpath. The other short-named imports, such as `at` and the qmui `c.f`, are outside this change. A simple test should check that a null message, an empty message and a real message each set the right visibility.